The toggle-all action for the snap controls still refers to the old quick panel and its generic field and flag accessors (A/B/C/D), and it sends focus to the old canvas holder. The rest of the editor now reads these same settings from the side panel's width/height snap controls and uses the level panel as the drawing surface. The toggle should work on the same controls everything else uses, so that it stays consistent with the tool and selection code. Its behaviour must not change: if everything is at 2, turn it all off; otherwise set it all to 2. Focus should return to the drawing surface afterwards.

Right now the action checks whether both quick text fields trim to "2" and all four quick flags are selected. If they are, it sets both fields to "0", clears all four flags and ticks the clear-all checkbox. In every other case it sets both fields to "2", ticks all four flags and ticks the set-all checkbox. Both branches then call requestFocus on getCanvasHolder().canvas. The trouble is that the surrounding code has been moved onto the side panel's snap controls. SetToolAction, for example, now reads getSnapOnXCheck and getSnapOnYCheck where it used to read quick flags A and C. That leaves this action pointing at accessors and a canvas holder that the rest of the editor no longer uses.

I need a mapping that keeps the pairing the old code relied on. Field A goes with flags A and B in both branches, and field B goes with flags C and D. SetToolAction treats A and C as the X and Y snap toggles. So the mapping is: field A to getSnapWidthField, flag A to getSnapOnXCheck, flag B to getSnapWidthLockCheck, field B to getSnapHeightField, flag C to getSnapOnYCheck, and flag D to getSnapHeightLockCheck. The condition checks the flags in the order A, C, B, D. That order becomes X, Y, width lock, height lock. It is a pure conjunction, so the order has no effect on the result. I am renaming the targets rather than adding a compatibility layer on the old names. That keeps one source of truth and matches what the other actions already do. The focus target becomes getLayoutHelper().levelPanel. The comment about handing focus back for keyboard shortcuts still holds for that panel.

Some edge cases stay as they are. Text is trimmed before comparing, so " 2 " still counts as on. A state where both fields hold "2" but one checkbox is off falls into the set-all branch, not the off branch. Only the "all on" test picks the off branch. The values "0" and "2" and the clear-all and set-all checkboxes stay the same. Any remaining callers of the old quick-panel accessors probably need the same treatment, so I should search for them.

A test should start from the all-2 state and check four things after one toggle: both snap fields read "0", all four snap checks are cleared, the clear-all checkbox is selected, and the level panel requested focus. From a mixed state, one toggle should set everything to 2 and select the set-all checkbox.